The BluFi client class is hard to read and maintain because it is written against a set of unclear wrapper helpers rather than the standard coroutine, flow, JSON and Android APIs the rest of the app is moving to. The helpers hide what each call does, especially the state updates, which read as compare-and-set calls against null. I want the client expressed directly in terms of the standard libraries, with the same connect, failure, event and MQTT behaviour, so that state changes plainly reach collectors and the code matches the session manager and scanner that use it.

Today BlufiClient2 keeps its session state in fields typed with indirect helpers: a Codec built through DimensionBase.create, a CoroutineScopeRef, ObservableState paired with ChannelFlowAdapter for the public state and event streams, and job references typed partly as CoroutineJobRef and partly as Job2. Cancelling goes through EmptyArrays.cancel in one method and Job2.cancel in another, launching goes through ClassNames.launch with a null context and a trailing 3, and argument checks use StringUtils, ExceptionThrower and ResultUtils. None of these names tell a reader what actually happens, and the mix of two job types for the same kind of field is a sign the wrappers are not adding anything.

The part that worries me most is how state is published. Every transition, whether ConnectingState, ConnectFailedState, ConnectedState or an EventWrapper on the event stream, goes through compareAndSet(null, newValue). Read literally, that only updates if the current value is null, and both streams start from non-null values, DisconnectedState and IdleEventState. The intent is plainly an unconditional set, so I will make every one of these a setValue on a MutableStateFlow and expose read-only views with asStateFlow. That way the behaviour is what the call says.

For the rest I map each helper onto the plain API whose behaviour it matches, instead of writing new local utilities, since the surrounding code already points at them. The scope becomes a CoroutineScope over a SupervisorJob plus the main dispatcher; launches become BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, which I read as what the null context and the 3 stood for; job fields all become Job and cancel with cancel(null). The codec becomes a kotlinx Json configured from Json.Default with the existing ValueTransformer(29), and MQTT encoding uses encodeToString with the message companion's serializer. Empty checks use TextUtils.isEmpty, which also treats null as empty, the permission check uses ContextCompat.checkSelfPermission, and the bad-address check tests whether the result is a FailureResult, which is probably what exceptionOf returning non-null meant.

postMqttConfig should end in a real throw of IllegalArgumentException with the message "MQTT configuration is incomplete", so the method visibly cannot fall through after the guard. The log line must still print only host and port, and the write still goes to the client's executor as a BlufiWriteTask. The failure paths keep their split: disconnectWith cancels only the scan, negotiate and read jobs, and onConnectFailed still sets the failed state for a stale id using the given request. startConfigRetry and startNegotiation keep cancelling the previous job before storing the new one, and negotiation stays stored in scanJob so cancelJobs stops it.

Callers have to follow. The failure parameter type becomes ConnectError and the client field type becomes BlufiClient, so wherever VerificationResult and BlufiClientCore were passed or read needs a look. SessionManager now holds a BlufiClient2 and its own flows, and BleScanner and BleScanRunnable move to the same StateFlow and Channel types, so collectors there should compile against StateFlow. The unused defaultDispatcher local stays harmless.

A test should pin down that state actually changes: after connect with a missing permission, state holds ConnectFailedState with PermissionError; an invalid address yields InvalidAddress; sendEvent replaces the event value. It should check that postMqttConfig throws IllegalArgumentException with that message when any of host, port, username or password is empty, and that starting a config retry twice leaves the first job cancelled.